Comments in the IM notification manager call the page framework "Briralio". The code actually runs on Doric: the container is YPPDoricContainerActivity and bundle names come from DoricActivityFinisher. That misnaming confuses anyone reading how banners get blocked per page. The comments should name Doric consistently.

Two comments in IMNotifyManager refer to "Briralio". One is the Javadoc on loadBlockedPages, which says blocked entries match the top activity's class name or a bundle name. The other sits before the bundleName lookup, explaining why Doric container pages use the bundle name. The code beside them uses YPPDoricContainerActivity and DoricActivityFinisher.INSTANCE.getBundleName(), so the framework is Doric and the comments mislabel it. I replace "Briralio" with "Doric" in both places. I leave the wording otherwise as it is, since it already describes the class-name versus bundle-name matching correctly.

The same misnaming appears in comments across the plugins, view nodes, TeamManager and the IM router interceptor, so I fix those in the same pass. Some of them use lowercase "briralio", and I capitalize those to "Doric". The "__briralio_data__" key quoted in ShareResultBean stays as it is, because it is an identifier string, not prose. No behavior changes, so there is nothing for a test to pin down.